The city picker screen fails to compile: the RecyclerView scroll listener that drives the alphabet sidebar highlight refers to a scroll state that probably resolves to the list's own read-only value instead of the activity's tracker. The listener should read and write the activity's tracked state, so the sidebar only follows real scroll gestures and the screen builds again.

The listener is an anonymous object registered inside a block whose receiver is the RecyclerView, and RecyclerView exposes getScrollState. So an unqualified scrollState most likely binds to that read-only property before it reaches the activity's field. The assignments in onScrollStateChanged and in the idle reset then fail to compile. Even the read in onScrolled would see the view's real state, so the -1 sentinel that skips layout-pass callbacks would never match. I qualify every use with this@CityActivity rather than renaming the field. Renaming would also work, but it touches more code for the same result, and the qualifier states the intent right where the shadowing happens.

The behaviour to keep is this. onScrolled returns early while the tracked state is -1. Once a gesture sets it, the first visible position updates the sidebar. When onScrolled runs with the state at 0 (idle), it resets it to -1, so later layout passes are ignored again. A test should scroll, let the list settle, then trigger a layout pass, and check that the sidebar highlight does not move.